The report converter crashes on malformed input. If an entry in a report line has no colon and so no value, or if a report file has fewer than two lines, it throws an exception that nothing catches, and the whole run stops. It should carry on instead. A value-less entry should be read as empty. A short report should be handled like a missing one and written as "-1", so that one bad file does not end the run.

Right now each report is read as two lines with sc.nextLine(). Each line is split on ";" and each entry on ":", then cut[1] is taken as the value. An entry with no colon gives a one-element array, so cut[1] throws ArrayIndexOutOfBoundsException. The existing comment notes that neither catch handles it. A file with fewer than two lines makes nextLine throw NoSuchElementException, which also escapes the catch. Only FileNotFoundException is caught, and it writes "-1" to pwVerdict and pwAffect.

For the value I check cut.length > 1 and fall back to "" rather than catching the index exception. The guard is local, and the rest of the line still gets processed. An empty verdict is not "incompatible", so it is written as 1, matching the stated rule. An empty affect value writes just a space. For short files I add NoSuchElementException to the existing catch as a multi-catch, so it gets the same "-1" handling, which needs a new import. One catch: if the first line was read and the second is missing, nothing from that report has been written yet, so "-1" is all that appears. Tests should cover an entry with no colon in each loop, a one-line file, an empty file, and a normal file left unchanged.